Every subclass of BaseMessage2 currently has to implement getDescription, getTaskId, getAppPackage, getMessageCategory and getNotificationGroup, even when it has nothing meaningful to return. Message types also lack a shared, overridable way to expose optional fields such as a message group, extra params, a flag, extra content, a card id, a channel id and a push type. The base class should provide sensible defaults so subclasses implement only what is specific to them. Every message should still declare its source.

BaseMessage2 today declares getDescription, getTaskId, getAppPackage, getMessageCategory and getNotificationGroup as abstract, alongside setMessageId. Because of that, each concrete message must stub these out even though many have no data for them. I want to turn them into concrete methods with defaults. getDescription and getNotificationGroup return null, and getMessageCategory returns 0. getTaskId falls back to the packageName field and getAppPackage to the appId field, because those fields already live in the base class and are the natural values. Any subclass that already overrides these keeps its own behaviour.

I also want a set of optional accessors with null or 0 defaults, plus a no-op setExtraParams, so callers can query any message uniformly. getMessageSource becomes abstract. Every message should say where it came from, and a silent null there would hide missing data. setMessageId stays abstract, which means DefaultPushMessage and BaseMessage3 need their own implementations: one writes uniqueId2, the other writes globalId. Both also get getGlobalId, and BaseMessage3 maps getMessageType to getMessageKind. Before relying on it, I need to check that every concrete subclass now implements getMessageSource. A test should confirm the fallback values for getTaskId and getAppPackage, and that each setMessageId writes the field its subclass later reads back.